The idiom search results adapter overrides RecyclerView.Adapter with methods named z, x and g, and it refreshes through m. None of these are the RecyclerView callbacks, so the list probably creates no rows, binds nothing and reports no items. Changing the keyword may not redraw the list either. Search results should appear, with the keyword highlighted in each title, and should update when the keyword changes.

The adapter says it overrides three methods but names them z, x and g, and setKeyword calls m after storing the keyword. It is unclear what these names stand for. The class extends androidx RecyclerView.Adapter, whose callbacks are onCreateViewHolder, onBindViewHolder and getItemCount, and whose refresh is notifyDataSetChanged. So the real callbacks are probably never reached, and the odd names may not even compile against the library. I will rename each method to its framework name and keep the bodies as they are. That keeps the inflate of adapter_idiom_result_item, the keyword highlighting in red #FF404D, and the count that treats a null list as zero. setKeyword should call notifyDataSetChanged, and its comment should say so.

The same renaming is happening in MustCourseAdapter, and the new adapters already use the framework names, so the pattern stays consistent across files. The comment in getItemCount still mentions x. It should probably say onBindViewHolder, and that reference still needs a look. A test should check that getItemCount returns 0 for both a null and an empty list. It should also check that setKeyword triggers a rebind, so that rows bound afterwards highlight the new keyword.